The coordinate formatting shown on event and POI screens has no test pinning its degrees-minutes-seconds output. Southern and western positions are the risky ones: they must read with an S or W suffix and no minus sign, and the seconds must be rounded to a whole number. A regression here would show users wrong or ugly coordinates.

Coordinates are displayed through the formatCoordinates helper in the utils package, which turns latitude and longitude in decimal degrees into a "deg° min' sec'' hemisphere | deg° min' sec'' hemisphere" string. Nothing in SlipsTest checks that output. The likely trouble spots are negative values, where a minus sign could survive into the degrees as well as the hemisphere letter, and the seconds, which can come out as long fractions instead of whole numbers. I add a small test to SlipsTest rather than exercising a screen in an activity test, because a plain string comparison is fast and deterministic.

I use two fixture points: the Sea Kayak Regatta, south and west at -41.475, -72.94, and the Summer Music Festival, north and east at 42.002, 2.8478. Together they cover all four hemispheres. The expected strings are "41° 28' 30'' S | 72° 56' 24'' W" and "42° 0' 7'' N | 2° 50' 52'' E". The second pair also checks that a zero minute prints as 0 and that fractional seconds come out as whole numbers. If the helper does not yet behave this way, it needs a look.